The Robolectric test that drives the player's contents screen for book 101 is too heavy for what it is meant to check. It builds and binds the real media player service by hand, waits for actual playback, adds a bookmark through the server and waits for it on the bookmarks tab, and only then verifies that picking a chapter moves the player. Because all of that has to line up, the test is fragile. It should check only that the chapters list fills in, and that picking a chapter closes the screen and sends the player a seek to that chapter's start.

Right now `contentsListsChaptersAndBookmarksAndSeeks` rebuilds part of the system inside the test. The `bindablePlayerService` helper creates a `PlayerService` through `Robolectric.buildService` and registers the binder it returns for a `MediaLibraryService.SERVICE_INTERFACE` intent under the service's component name, so the player fragment's session can bind to it. The test then starts the service command, waits in `playUntil(PlayerService::isPlaying)`, taps the bookmark button, and polls the server through `call("GET", "settings/bookmarks/101")`. Only after that does it open the contents screen. There it checks the chapters list and the bookmarks tab's `RecyclerView`, picks chapter two, and waits for the media controller's current position to reach the chapter start.

That one test covers two features, and it relies on real media playback moving forward under Robolectric. The bookmark round trip adds another asynchronous dependency on the server. For a test about "the contents screen seeks the player", the service and real playback are noise. What the screen actually does when a chapter is chosen is tell the player to seek. Judging by how the player is driven, that probably happens through a local broadcast with the action "player.command", a "player.command" extra of "player.seek", and a "seconds" long extra. I still need to confirm that the chapters list fragment sends exactly that, but the plan depends on it.

So I'll watch that signal directly instead of the playback position. I'll register a `BroadcastReceiver` with `LocalBroadcastManager` on the main activity, filtered on "player.command". It will collect the "seconds" value of every seek into a `CopyOnWriteArrayList`. That list type is safe if delivery happens off the test thread while `waitUntil` polls it. After the item click, the test waits until the list holds `TimeUnit.MILLISECONDS.toSeconds(start)`, where `start` is still the duration of chapter index 1. That keeps the current meaning of "start of the second chapter" and converts it to the seconds unit the command carries. The conversion truncates, so if the sender rounds differently this comparison will fail; I'll check that both sides floor.

I could keep the service and only drop the bookmark part. But then the flaky dependency on playback would remain, which is the main problem. Another option is asserting on the service's media controller with no playback, but the position still only changes once the service handles the seek. The broadcast is the contract between screen and player, so that is the right place to assert.

The bookmark checks go away, and the test is renamed `contentsListsChaptersAndSeeks` to say what it now covers. With it go the `bindablePlayerService` helper and the `call` static import. Also no longer needed are the imports for `ComponentName`, `MediaLibraryService`, `RecyclerView`, `ChaptersFragment`, `PlayerService` and `ServiceController`. New imports cover the receiver, context, filter, `LocalBroadcastManager`, `List`, `CopyOnWriteArrayList` and `TimeUnit`. The existing `startedService` helper stays for the other tests. The `Application`, `Robolectric` and `RuntimeEnvironment` imports may now be unused in this file, which I'll check. If bookmarks listing still needs coverage, it should go in its own test.

The rewritten test should still pin down four things. The contents activity is started from the chapters button. The chapters list has at least two entries and matches the adapter count. Clicking the second chapter finishes the contents screen. Finally, a seek command with the second chapter's start in seconds is broadcast.